The app's logging calls use unclear single-letter Timber methods such as `Timber.b` and `Timber.c`, which do not say what level they log at. Logging should go through Timber's standard named methods, debug and error, so that each message's level is clear to anyone reading the code.

The app-time check in `Trigger` logs the trigger interval, the mark, the current active time and the milliseconds left before the trigger through `Timber.b`. It is unclear what that method is meant to be. From how it is used across the code, it probably logs at debug level. `Timber.c` appears wherever an exception is caught, so it probably means error. I plan to replace every `b` call with `Timber.d` and every `c` call with `Timber.e`. I am not adding a wrapper or alias to keep the old names, because the standard API is exactly what readers and tools expect.

The format strings and arguments stay as they are, so the message text and the rating decision (`time_since_mark >= time_trigger`) do not change. Other files need the same change: `MetricsService`, several webservice requests, `ResponseStatus`, `PurchaseType`, `NimProgressDialog` and more. Once done, a search should find no remaining single-letter Timber calls. Tests only need to confirm that the project builds and that the level stays debug here.